The avatar scaling helper is private to its file, so the reworked profile update screen's coroutine code cannot run scaling as a block handed to withContext. That code needs to scale the picked image off the main thread before saving it as the avatar.

Today scaleBitmap takes a nullable Bitmap and returns null for null input. Otherwise it returns a bitmap resized by a factor derived from AVATAR_PIXEL_SIZE. It is private, as are loadBitmap and saveAvatar in the sibling files. The fragment is moving its work into separate coroutine classes, and ProfileImageLoadCoroutine probably chains load, scale and save through withContext. Each step therefore needs a callable suspend block that can be reached from outside the file.

I could simply make scaleBitmap public. Instead I am wrapping it in a public class that implements suspend (CoroutineScope) -> Bitmap? and holds the bitmap. That way it can be passed straight to withContext, and the helper itself stays private. The constructor also takes a continuation parameter that defaults to null. It is there to match R8's lambda class shape, so I leave it ignored. The load and save files get the same kind of wrapper. A test should confirm that a null bitmap yields null, that a real bitmap gives the same result as scaleBitmap, and that the scope and continuation arguments have no effect.